Tapping directions for a branch or agent does two wrong things. It always launches the Google Maps app first, even when the location is invalid, so two maps can open. It also rejects valid coordinates that have few decimal places. It should open exactly one map, and only for a usable location.

Right now the method sets the Google Maps package on navigationIntent and then starts it at once, before any location check. That means the navigation app opens even when isValidLocation fails or the error dialog appears. On the success path a second map intent for the daddr URL also starts, so the user gets two activities. The comment also warns that startActivity throws ActivityNotFoundException when the app is missing, and the unconditional call runs into that on every tap when the app is missing. I'll drop that early startActivity. I'm not putting it in the else branch, because the daddr intent already covers directions.

The second problem is the length check on String.valueOf(lat) and lon. A text length under 6 depends on the decimal places, not on validity, so a coordinate like 15.35 is refused. What that check really needs to catch is the unset 0,0 position, so I'll test lat == 0 && lon == 0 directly. The test should clear the started activities, tap the item, and assert that the daddr intent carries the full coordinates and that no second activity follows it.